The GameState fields `jumpCount` and `coinCount` are misnamed. One holds the selected level and the other holds the zero-based page, or season, picked in level select. This makes the code and its tests hard to read and easy to misuse. Each field should be renamed to say what it really stores.

In LevelData.reset, `GameState.jumpCount` picks the level settings from WaveConfig.getLevelSettings when currentStage is 0, and it also feeds the debug print. `GameState.coinCount` is passed to generator.reset as its second argument. LevelSelectView assigns these fields. `jumpCount` gets a card's level, and `coinCount` gets either the zero-based page (`this.stage - 1`) or, on the stage-button path, `selectedStage`. So the names describe jumps and coins, which these fields do not count. Neither field has anything to do with jumping or coins.

I am renaming the fields in GameState to `currentLevel` and `season` rather than adding accessors or aliases. That keeps it one consistent name everywhere and avoids two names for the same value. It is a pure rename, so behaviour must not change. Every reader and writer has to move together: MainGame's row layout, LevelStartPanel, RaceMenuPanel, UpgradeStats, LivesRow, LevelSelectView, the tests, and probably other files. The existing tests should keep their same assertions under the new names, for example level 30 after the card tap and season 1 after the bonus banner.